The owner repayment list's summary lines ("还款笔数" and "还款金额") should read the same way as the supplier and customer receipt summaries. Then the number formatting of the server totals behaves alike across all three financial lists and stays easy to maintain.

Right now OwnerPayListHandler builds both summary lines by passing the nullable server values, result?.total?.pay_count and result?.total?.amount, into a free function toNumber. SupplierReceiptListHandler and ReceiptListHandler use the same pattern, and all three are moving together to a receiver form. So I am switching this handler to call toNumber as an extension on the nullable value, result?.total?.pay_count.toNumber(). A null result or null total has to go through that call on the null receiver. That means the extension must be declared on a nullable type and must keep whatever null fallback the old function had. I still need to check that declaration.

The rest of the handler stays as it is. The page offset still grows by the list size, or by 0 when the result is null, and the HTML markup and colours do not change. A test should feed in a null result, a null total and normal totals, then check the rendered text for each against what the old function produced.